The blurry-photo screen no longer builds against the project's current helper classes. It still uses preference, size-formatting and scanner calls, plus delete-dialog and scan-listener callback names, that no longer line up with what the photo manager and shared utilities provide. The duplicate-photo and result screens are being brought in line at the same time. The blurry screen needs the same treatment so the app compiles. Its behaviour must stay as it is: it lists blurry photos, shows freed and selected sizes, and reduces the stored cleanable size after a deletion without letting it go negative.

Right now BlurryPhotoActivity reads and writes the cleanable-size preference through PrefUtils from a com.google.android.gms.cl.util package. It formats sizes through a SizeFormatter class. It overrides onDeleted on DeleteConfirmDialog.ConfirmListener and onPhotoScanned on the scanner's listener, and it loads its list with photoScanner.getPhotos(). The toolbar setup calls getSupportActionBar().i(true), a name whose meaning is unclear. As I understand the current helper classes, none of these line up any more, so this screen is probably among the things keeping the build from compiling.

The neighbouring screens point the way. ResultSafetyActivity already goes through net.milelia.PrefWriter, and its callers move to getInt/putInt, so PrefWriter.getLong/putLong is the matching pair for the cleanable size. SimilarPhotoActivity swaps i(true) for setDisplayHomeAsUpEnabled(true), which is plainly what the blurry toolbar intends as well. For sizes there is now a helper in net.milelia, AppIconLoader, with formatSize and splitSize. splitSize returns the value at index 0 and the unit at index 1, which fits the existing comment and the way ramSizeText and ramSizeUnitText consume it. So I retarget each call rather than writing a new local formatter. A local formatter would duplicate unit logic that the other screens share.

The callback renames are the risky part. If I only renamed the imports and left onDeleted and onPhotoScanned, then with @Override on them the compiler would reject them, not silently skip them. The interfaces probably declare onConfirm(long, boolean) and onScanning(MediaStoreData) now, and I still need to check both. The method bodies stay untouched. The confirm path still reduces the stored size only when it covers freedSize. The scanning path still calls updateSummary(item, false). For the list, this screen should only ever show blurry photos, so getBlurryPhotos() is the accessor that says so. It is worth confirming that it returns the same collection type that photos is declared as.

setAdapter on PinnedHeaderExpandableListView needs an explicit cast of photoAdapter to android.widget.ExpandableListAdapter. My guess is that the adapter satisfies more than one adapter interface, so the call is ambiguous without the cast. I should confirm PhotoGridAdapter really implements ExpandableListAdapter. If it does not, the cast would compile and then fail at runtime when the screen opens.

Edge cases I keep in mind:
- The guard `freeSize >= freedSize` must stay exactly as written. The preference is read with default 0, so a first-run deletion leaves it at 0 instead of going negative.
- The new formatter prints sizes below 1024 as a bare integer in bytes, and larger sizes with one decimal place using Locale.US. The freed-space and delete-button strings may therefore look slightly different from before. I should check the photo_free_up_space and photo_delete placeholders against that.
- The isFromShortCut branch that shows cleanedLayout is unchanged.

Nothing else in this file should move. SimilarPhotoActivity is getting the parallel rename of its scanner and listener types and its font getters. Other callers of the old preference and formatter names probably need the same sweep, so a project-wide search for PrefUtils and SizeFormatter is in order.

A test should pin down three things. First, confirming a deletion reduces the stored cleanable size by freedSize when it is large enough, and leaves it alone otherwise. Second, splitSize and formatSize agree on value and unit at the byte, kilobyte and megabyte boundaries. Third, a scan event reaches updateSummary through onScanning.